The Parcel-reading constructor of ReservationInfoEntity no longer builds: its reads of the hotel and the pods list call createFromParcel directly on HotelEntity and PodsEntity, and those calls do not resolve. It should compile again and still read exactly what writeToParcel writes.

The constructor reads a presence int before the hotel and calls HotelEntity.createFromParcel. For the pods it reads a presence int, then a count, and calls PodsEntity.createFromParcel once per element. Those calls only compile when the companion object itself is the Parcelable.Creator. Here they do not resolve. The Creator is probably reachable only through the CREATOR member. Calling HotelEntity.CREATOR.createFromParcel and PodsEntity.CREATOR.createFromParcel fixes the resolution and keeps the parcel layout the same. The presence flags and the count stay where they are, and the count is still read once when the range is built. The same call pattern shows up in StayInfoEntity and StayEntity, so I fix those too.

I could switch to readParcelable, as PaymentEntity does for ChargePaymentDetail. But that writes a class name, so writeToParcel would have to change in step, and the layout would change. Keeping the inline read avoids that. A round-trip test should cover three cases: a hotel with several pods, a null hotel, and an empty or null pods list. Fields written after the pods should still read back correctly.